The hero's combat record, which holds hp, mp, maxHp and maxMp, the sprite offsets, the hit band (gap, tolerance), blink and status fields and the damage bonus, is reached through a static field named `sequence` on `BattleController2` and on `PlayerState`. That name says nothing about what the object is and reads like an animation or step list. People then misread drawing, collision and damage code. The field should be renamed so that every use clearly refers to the controlled character. Game behaviour must stay exactly the same, and the battle tests must keep passing against the new name.

Right now every piece of combat logic reaches the hero's live stats through `BattleController2.sequence`. `BallScene.loseHealth` reads `sequence.state` to pick the damage divisor, decrements `sequence.hp` and runs `sequence.countdown`. `heal` clamps hp to `maxHp`. `ResourceLoader` builds the hero's horizontal reach from `cursor.x + sequence.xOffset` and `sequence.width`, and his vertical band from `yOffset`, `gap` and `tolerance`. The HUD scales `hp/maxHp` and `mp/maxMp` into bars. The status-icon drawing reads `blinkLevel`, `blinkTicks`, `effectId` and `mask`. The hero-selection screen compares `Config.selected` with `PlayerState.sequence.mask - 1`. The object is plainly the character's state. The name `sequence` sits right beside `cursor` and `player`, which hold position, and it hides that role. A reader checking the hit band in `ResourceLoader` has to work out that `sequence` means "the hero".

I'm going with a plain rename to `character` rather than adding a getter or a local alias in each method. An alias would leave the misleading field name in place, and a getter would add a call layer for no gain. The code style here uses direct static field access everywhere, so a rename keeps it uniform. I also don't want to merge the object into `cursor` or `player`. Those evidently carry position and facing separately, and merging them would change structure, not just naming.

Nothing in the logic should move. That matters because some of these expressions are subtle: the `n3 % n2 * 60 / n2` sub-tick carry in `loseHealth`, the `invincibleType * 5 <= blinkTicks` blink threshold, and the two-sided reach test that uses `heroTop < top + s.hitH`. Each must come through with only the identifier swapped. The risk is a partial rename. The field is static, so any missed reference in other files fails to compile rather than misbehaving silently. That helps, but I still need to search the whole project, including reflection-free string uses and comments that mention "sequence" in this sense. Comments that refer to `BattleController2.checkCollisions` stay as they are.

`BattleFightTest` writes the field directly. It zeroes and restores `mp`, resets `hp` to `maxHp` between phases, and places an enemy just above the hero's band using `xOffset`, `yOffset` and `gap`. It then forces `hp = 0` to reach game over. Every one of these uses moves to `character`, with the same assertions. Those are that mp stays 0 when the special is refused, that the special spends its last use, that hp is unchanged when the raised enemy misses, and that `Stepper.state == 6` follows death.

The test should keep pinning down exactly that behaviour, so that I can confirm the rename altered nothing observable. The miss case is the most sensitive one. It depends on `ResourceLoader`'s band check and on the test's own placement arithmetic, and both now read the same renamed fields. If the rename were inconsistent between them, the test would either fail to compile or report a hit, and either outcome tells me something.